When a NotificationBundle is passed through a Parcel, for example in an Intent extra or saved state, it comes back without the super type it inherited from Notification. Code that checks the type afterwards misbehaves. The super type should survive parcelling like the other fields.

Today the parcel constructor reads award, player and notificationType, and writeToParcel writes those same fields in the same order. The super type, held in the Notification parent and reached through getSuperType/setSuperType, is never written, so a freshly unparcelled bundle has whatever default the parent gives it, probably null. I'll write it at the end of writeToParcel and read it at the end of the constructor. Both ends have to match in order, so the new value goes last in both.

I'm using writeValue/readValue with SuperType's class loader rather than writeString of a name. SuperType is probably an enum or otherwise serializable, and writeValue also copes with a null super type without a special case. That still needs a check against how SuperType is defined. A test should round-trip a bundle with a super type set and one with none, and confirm the type and the existing fields come back unchanged.